The new-recording screen decides several things from the profiling setting: whether the send button is removed for read-only jobs, what the send button does, what the back button does, whether an empty new job gets deleted, whether the screen closes after returning from the job profile screen, and whether the job-profile menu action is shown. It checks that setting against bare numbers 0, 1 and 2, so a reader cannot tell which mode each branch is for. I want these checks to read in terms of the named profiling modes the project already defines, with no change in behaviour.

Right now every check on the value from WsAndroidMDDbAdapter.getWsTableSettingProfiling() compares it to a literal. The send-button setup treats 0 or 1 as one case and 2 as another. back_OnClick goes to onBackPressed only for 1 and otherwise saves to draft. The cleanup path deletes a new, empty job unless the value is 1. The job-profile result handler closes the screen for certain result codes unless the value is 1, and the menu setup removes the job-profile action whenever the value is not 0. Going by how the branches act, 0 probably means no profiling, 1 profiling before recording, and 2 profiling after recording, but nothing at the call sites says so.

WsGlobal probably already has constants for these modes: WS_PROFILING_NONE, WS_PROFILING_PRIOR_RECORDING and WS_PROFILING_AFTER_RECORDING. I want each literal replaced with the matching one. I do not want a local enum or new helper methods such as an isPriorRecording check. The shared constants are what other code would compare against, and a second set of names in this class could drift from them. I am also leaving the shape of every condition as it is. That includes the "not 1" and "not 0" forms. Rewriting them as positive checks on the other modes would change what happens if the setting holds some other value.

Before relying on this I still need to open WsGlobal and confirm the three constants exist with the values 0, 1 and 2 in that order. If any value differs, this stops being a pure readability change and alters behaviour. I should also look for other files that compare the profiling setting to literals. This change only covers this screen, so any others stay as they are for now.

There is no new logic to test. A test should check that each mode still gives the same outcome. With no profiling, the job-profile action stays and read-only jobs lose the send button. Prior-recording mode makes back call onBackPressed and keeps empty new jobs. After-recording mode wires the send button's click listener. Each of these should match what the screen does today.